When the lock worker fails to obtain the lock or lacks rights, the worker thread stops itself, so the caller can no longer send a disconnect or retry. Also, a disconnect request gets no reply. The worker should stay alive after failures and acknowledge disconnects.

Right now the GearLock thread's loop sets running = false in two failure paths. One is after it sends MailRet(MAIL_FAIL, -1) when the received MailData doesn't yield the lock. The other is when it replies MailRet(MAIL_FAIL, RET_NO_RIGHTS). After that the thread exits while conn is probably still open and state is not reset, so a follow-up DISCONNECT mail from the caller is never processed. The DISCONNECT case closes conn, sets state to IDLE and stops the thread, but it sends nothing back on box_out. A caller waiting on that mailbox would block.

I'll drop the running = false from both failure branches, so failures are just reported and the caller decides what to do next. Shutdown then happens only in DISCONNECT, which I'll make reply with Mail(MAIL_OK) before stopping. I'd rather have one exit path that cleans up conn than add cleanup to each failure branch. Callers that assumed the thread dies on failure still need checking, because they now have to send DISCONNECT. A test should check that after a failure reply the thread still answers, and that DISCONNECT yields MAIL_OK and ends the thread.